The customer buy-history screen builds its presenter's API from the app component's order API, when it should use the customer API like the other customer screens. The module-side factories it depends on have also been renamed across the DI layer, so this component no longer lines up with them. The component needs to supply the customer API, keep the null check and its message, and wire against the current factories so the screen builds and gets the right data source.

Right now `CustomerBuyHistoryComponentImpl.providePresenter()` calls `CustomerBuyHistoryModelFactory.proxyProvideWithDependency` with the module and `appComponent.provideOrderApi()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `newPresenter()` builds a `BuyHistoryPresenter` from that API plus `CustomerBuyHistoryViewFactory.proxyProvideWithDependencyPresenter(module)`. The javadoc also says provideOrderApi. The sibling components, such as the customer detail and batch-assign ones, are moving to `provideCustomerApi()` in the same sweep, and this screen belongs with them. Leaving it on the order API would probably hand the presenter the wrong backing service.

I switch the dependency to `provideCustomerApi()` and update the comment to match. I keep `checkNotNull` and its message as they are, so a null still fails early with the same text. The factory classes are renamed project-wide, so I point at `CustomerBuyHistoryBindingFactory.provideWithProvider` and `CustomerBuyHistoryServiceFactory.provideChecked`. I keep the existing call shape rather than inventing new wiring. Unlike the batch-assign component, this module class keeps its name, so the field and builder stay as they are. I still need to confirm those factory methods exist with these signatures in the module package. A test should check that the built presenter gets the customer API, and that a null from `provideCustomerApi()` throws a NullPointerException with that message.